Buying twice from one /ah search view goes wrong today. After the first purchase the view doesn't keep matching its slots to the listings they show, so the second click can buy something the player never saw. Each slot in the search view should always buy exactly the item it displays.

In AHListener, once a purchase goes through, the seller gets a message. Then a task runs one tick later and calls refreshPage(p, fp) with the current page. That call doesn't seem to know about the search. The player is probably moved to, or given slot handling for, the general listing pages, and those don't match the filtered and sorted list the click was resolved against. So the second click in a search view can pick the wrong listing. When search is set, I'll build a copy of sortedList, drop the chosen listing, and schedule openSearchResults(p, rest) in place of the page refresh. Then I return early. Re-running the query would also work, but reusing the list keeps the same order and entries the player saw. I still need to check that openSearchResults keeps the title and the mapping from slot to listing.

The test adds two diamond listings and one gold ingot, searches "diamond", and clicks slot 0 twice. The first click should take one diamond listing, and the second should take the other listing now shown in slot 0. It then checks that the title is still "AH Search Results", that slot 0 is empty, that the balance is 600, and that the first remaining listing is the gold ingot.